On the max bid review screen, an applied gift card's discount row sometimes disappears even though the card is applied. This happens when the totals from the payment method response list other segments after the gift card segment. The discount row should stay visible whenever a gift card segment with a non-zero value is present, whatever the order of the segments.

The handler loops over totals_segment from the payment method response. When it finds a segment whose code is "amasty_giftcard" and whose value is non-zero, it fills tvGiftDiscount, shows llGiftPrice, puts the segment title into etMaxBidGiftCode, locks that field, and sets btnApplyGiftCode to remove_. Every other segment goes to the else branch, which hides llGiftPrice. The visible result therefore depends only on the last segment in the list. Totals usually end with a grand-total or tax segment after the gift card, so the row gets shown and then hidden again within the same loop. The field and button stay in the "applied" state, so the screen contradicts itself.

I'll keep a local flag that I set once the gift card row is shown, and I'll hide the row in the else branch only while that flag is still false. A non-matching segment that comes before the gift card still hides the row, and the gift card then shows it again. If no gift card segment exists, or its value is zero, the row still ends up hidden. I considered moving the hide before the loop, but a flag keeps the change inside the loop and leaves the existing per-segment behaviour alone. A test should cover totals with the gift card first, in the middle and last, and totals with no gift card. In each case it should check that llGiftPrice is visible exactly when a non-zero gift card segment exists.